Some framework hook tests assert behaviour that is not a real contract: that the allow-all rule answers YES even with no context, and that a zone subclass shares the exact name object of its base. Such tests break on harmless refactors and should check only what callers rely on.

In FrameworkHooksTest, alwaysAllowRuleSaysYesAndSharesItself checks YES for a fresh RuleContext, then also for evaluate(null), then that clone() returns the same instance. subclassesConstructOnTheirBases builds an EstZone and asserts with assertSame that zone.name is TimeZoneRule.zoneName, then that offsetHours is -5. A null context is probably not an input rules are meant to accept, so pinning YES for it freezes an accident. Object identity between an instance field and a static on the base depends on how and when the base sets that field. I could weaken the second check to assertEquals, but the point is that the name's storage isn't contract, so I'll drop both assertions instead of rewriting them.

What stays pinned: YES for a real RuleContext, clone() returning the same rule, and the -5 hour offset on EstZone. In the same cleanup, DateFunctionsTest gets a helper that accepts the expected value computed either before or after the call, so a day or hour rollover during the test no longer makes it fail.